Releasing certain elements fails today. A text element, a pool element and a screen element that has no cell array each break release with a cast or null error. A text's slots hold a shared font rather than an owned child, and smaller kinds have fewer slots. Release should free only what each kind actually owns. It should leave shared resources such as a text's font and glyph map untouched, and it should not crash.

Two release paths assume more than the slots hold. In one branch, release loops over 20 entries of slots[40] as a Cell array. When no cells were ever allocated, slots[40] is null and the indexing fails, so I need to check for null before the loop. The default branch is for the larger kinds. It calls releaseWidget and then reaches into slots 8, 7, 3, 4 and 1. A smaller element, such as a pool or a text, has a shorter slots array, so touching slots[8] or slots[7] runs off the end. A text also keeps its font in slots[4]. Treating that as an owned Element and releasing it would free a shared font and its glyph map.

I'll return right after releaseWidget when slots.length is under 9. For the larger kinds I'll switch the null checks on slots 3, 4 and 1 to instanceof Element, so a non-Element value there is skipped instead of cast. I'd rather not branch on each kind id, because the length test covers every small kind. A short comment should say why. The test should release a text, a pool and a screen that has no cells. It should then check that the container has no children, that the font's glyph map survives, that the pool's 50-entry array is still there, and that the screen is no longer registered.